The news list adapter logic is hard to read because of its names. The type of a single news entry, cast from each item of the list before opening its detail page, is called as if it were a whole list. The three shared maps that hold, per link, the content id, type and URL for the picture pager (sliders and ads) carry names about a "cart" that say nothing about what they store. Each is to be renamed for what it holds, everywhere, with clicks, sliders and ads behaving exactly as before.

Today every row click handler in this adapter logic takes the item at the clicked position from newsRoot.getData().getList(), casts it to PQDNewsList and hands it to LogicUtil.showNewsDetialByType together with the context. The same cast is repeated in about a dozen row layouts. The class being cast to is one news entry, not a list, so every reader of these handlers first has to work out that "NewsList" means "one item of the news list". Renaming the class in the analytic package to PQDNewsInfo fixes that at the source. Each cast and the import then follow.

The second problem sits in the slider and ad binding. For each slider the code puts three entries into static maps on PQDConstant, all keyed by the link: the content id as a string, the type as a string, and the URL. For the ad pager it fills the same maps, but with the image direction value in the id map and the fixed text "广告" in the type map. The maps are named ViewPagePost_cart, ViewPagePost_cartStyle and ViewPagePost_cartUrl, which hides all of this. I am renaming them picPagerIds, picPagerTypes and picPagerUrls, so each name says which pager it serves and which value it holds.

I am doing a straight rename rather than something gentler. Java has no type alias. Keeping the old class and adding a subclass or wrapper under the new name would leave two names for one thing and would make the casts ambiguous. Keeping the old map fields and adding new fields that point to the same maps would double the confusing surface instead of removing it. One rename across the project is cleaner, and the compiler finds every use I miss. I also keep the explicit casts as they are. Whether getList() is typed tightly enough to drop them is a separate question, and folding it in would make this change about more than naming.

Behaviour must not move at all. The keys stay the links, the values stay exactly what they were, and the ad entries still put the direction value where sliders put a content id. The existing comments say the maps are keyed by link, so sliders that share a URL overwrite each other and the later index wins, and entries are added on every bind and never removed here. Those notes still describe the code after the rename. Fixing those points belongs in its own change, not mixed into a rename. I only make sure the comments still read correctly next to the new names.

Outside this file, the model class itself has to be renamed. Its uses in the data model probably need updating too, most likely the element type of the list returned from getData().getList(). LogicUtil.showNewsDetialByType probably takes this type as a parameter and needs the new name as well. The three fields on PQDConstant get renamed. Whatever reads them back by link, probably the slider and ad click handling that decides what to open, has to switch to the new names. I also need to check that nothing refers to these names by string, for example through reflection or in serialized data.

For verification, the build passing is the main guard, since any missed reference fails to compile. Beyond that, a test should show that clicking a row of each layout type still opens the right detail page with the same item. It should also show that after binding, looking up a slider link in the three maps gives its content id, type and URL. For an ad link, the lookup should give the direction value, "广告" and the image URL, exactly as before.